The MediaType enum is built on in-house helper types for its entry list, lazy serializer holder, serializer class, string checks and companion constructor marker, instead of the Kotlin and kotlinx.serialization types. As a result, Kotlin code cannot use it as an ordinary enum: its entries are not a standard enum entries list, and its serializer is not the standard enum serializer. Kotlin callers also write MediaType.infer(url) on the enum itself, but infer is only reachable through the Companion. MediaType should behave like a regular Kotlin-facing enum, and URL-based type inference should keep returning the same results.

Today MediaType exposes getEntries() as a TypedList built by IconCache.entriesOf. It keeps its serializer in a LazyValue made by ViewFocusUtil.createLazy with LazyMode.PUBLICATION, and createSerializer() returns a NamedEnumSerializer. Companion.infer lowercases the URL with Locale.ROOT and then checks substrings with StringOps.contains. It returns hls for ".m3u8" or "format=m3u8", progressive for ".mp4", ".m4v", ".mov" or ".webm", and unknown otherwise. None of these wrapper types are what Kotlin code or kotlinx.serialization expect. The Companion constructor also takes a DefaultMarker instead of Kotlin's DefaultConstructorMarker.

I want to swap each wrapper for its direct counterpart and leave the logic alone. That means EnumEntries via EnumEntriesKt.enumEntries(values()), Lazy via LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, kotlinx's EnumSerializer with the same fully qualified name string, and StringsKt.contains with ignoreCase false. Passing false is fine because the input is already lowercased. The hls check still runs before the progressive one, so a URL holding both ".m3u8" and ".mp4" still reports hls. I could add Kotlin-side extension shims instead, but that would keep two parallel APIs alive, so I'd rather not.

For the infer problem, I'll add a static MediaType.infer(String) that forwards to Companion.infer. That keeps a single implementation and gives Kotlin callers the spelling they already use.

The lazy delegate still takes a FrameCallback(1). FrameCallback now implements Function0, so it fits LazyKt.lazy directly. Its kind 1 calls MediaType.buildSerializer(), and I still need to check that the public method that returns createSerializer() really has that name. The neighbouring URLHelper is getting the same move to StringsKt, so the two classes should stay consistent.

Tests should check that MediaType.infer and Companion.infer agree. Cases to cover:
- an uppercase ".M3U8" and a "format=m3u8" query both give hls
- each of ".mp4", ".m4v", ".mov" and ".webm" gives progressive
- a URL with none of these gives unknown

They should also check that getEntries() lists hls, progressive and unknown in declaration order. Finally, the serializer's descriptor name should still be "com.nornerix.app.browser.model.MediaType", and it should round-trip every constant.